The saved Yixin login token's expiry time is computed wrongly, so a freshly obtained or refreshed token looks like it expires within seconds of being issued. The expiry should reflect the real lifetime the server reports, so that validity checks work and users aren't treated as logged out.

Both the login path and the refresh path build the expiry time by adding the current time from new Date().getTime(), which is in milliseconds, to Integer.parseInt of the server's expires_in. The server's value is a lifetime in seconds, so the stored expiry ends up only that many milliseconds in the future. On the login path this is what gets written to preferences by AccessTokenKeeper.writeAccessToken, and readAccessToken later reads it back into the token it returns, so anything that compares it with the clock probably sees an expired token almost at once.

The fix is to multiply the parsed seconds by 1000L. The long literal matters, because it makes the multiplication happen in long and cannot overflow int for long lifetimes. I apply it identically in both places so login and refresh agree. A non-integer expires_in still throws NumberFormatException, which neither catch block handles, and the refresh path still keeps the token only in memory. I leave both as they are. Tokens already saved with the bad value may need a fresh login. A test should check that an expires_in of N sets the expiry to about now plus N×1000 on both paths.